In RecentFragment the repository fields have swapped names. The one called recentStore holds the playlist-song repository, and the one called playlistStore holds the recent repository. The class comment repeats the mix-up. Anyone reading the recent-list loading code is told it reads from a playlist store, which makes the code easy to misuse. The field names should match the repository each one holds, and the naming should be consistent with the sibling fragments.

Today RecentFragment declares public PlaylistSongRepository recentStore and public RecentRepository playlistStore, and onCreateView assigns them that way. The background load then calls playlistStore.getRecentList(Boolean.TRUE, AppConfig.recentLimit). The behaviour is correct, because the object behind that name really is a RecentRepository, but the name is wrong. The Javadoc says the songs are "loaded through playlistStore", which is the same confusion. FavoriteFragment has the identical swap. DownloadedSongsFragment and MyPlaylistFragment use other names again: songDao, playlistDao, songPlayer, categoryDao, downloadDao. I plan to settle on recentStore, playlistStore, favoriteStore and downloadStore across all of them.

The fix is purely a rename. recentStore becomes the RecentRepository and playlistStore becomes the PlaylistSongRepository. Each declaration, its assignment in onCreateView, the getRecentList call and the class comment all need to agree. The fields are public, so before finishing I still need to search for any outside code that reaches into these fields by their old names. Such code would now compile against the wrong type or fail to compile. Remaining uses inside the file beyond the spots I know about also need checking. No test should show a change in behaviour. The useful check is that the recent list still loads the same entries with the same limit, and that the project compiles with every caller updated.